The home page has nowhere for other code to reach a few things it needs. The help icon cannot re-open the on-boarding, and there is no single Mixpanel reporter for the merchant name and first-open report. The payment tab cannot be told to show or clear its error state when loading the merchant's features fails. These hooks are wanted so callers can drive the page.

HomePageActivity already has showOnBoardingSheet and builds its tabs into tabAdapter during init. There is no public entry point the help icon can call. There is also no Mixpanel provider held by the page, and nothing passes a feature-load error down to the payment tab. I'm adding refreshPage(isLabelClicked), which just forwards to showOnBoardingSheet. I'm also adding a mixpanelProvider field built from analytics.MixpanelProvider(). Whether that constructor has side effects still needs a look, since the field is created with the activity.

For showErrorState I could keep a direct reference to the payment fragment. But tabAdapter.fragments already holds it, so I filter for PaymentFragment and call setErrorState on each match. The call can come before init has built the tabs, so I return early when tabAdapter is not yet initialized. PaymentFragment needs setErrorState and gains its feature flags alongside this. A test should check that calling showErrorState before init does nothing and does not crash. It should also check that after init each payment fragment gets the flag.